The DI factory classes that hand out TabManager and the other API objects build on helpers with unclear names, c_2 and f_2 from the ws package. They should use the standard Dagger factory and null-check types, so the generated wiring reads clearly and matches what Dagger expects.

Right now ApiModule_ProvideTabManagerFactory implements c_2<TabManager>. Its static provideTabManager passes the module's result through f_2.d. From the shape of the code, c_2 is probably a factory or provider contract and f_2.d a null check on values returned from @Provides methods, but the names say nothing. The sibling factories for StreamAPI, ToDoManager, TabAPI, StudioApi, UserManager, ThemeAPI, QuizAPI, QuizManager, Clock and Random use the same pattern. I'm changing them together so the wiring stays consistent.

The plan is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps behaviour the same, assuming f_2.d really is that null check, which I still need to confirm. The module field, constructor and create() stay as they are. I'd rather point at Dagger's real types than keep an alias layer, because that layer hides intent. Any remaining users of ws.c_2 and ws.f_2 elsewhere still need a check before those can go. A test should pin down that get() returns the module's TabManager and that a null from provideTabManager throws.